In the adapter's status-update request, the local variables are named apiUrl1 and call1. The numeric suffixes suggest there is a second request or an earlier copy, which makes the method harder to read. The names should be plain, with behavior left unchanged.

The method builds a Retrofit instance with a Gson converter and creates the ApiUrl service. It calls updateStatus with Utils.getHead(), fid and map, then enqueues a Callback. The service and call locals carry a trailing "1", probably left over from copying code. Only one request is made here, so the suffix carries no meaning and only invites the question of where the first request is. I am renaming them to apiUrl and call. This is purely a rename: the same service method, arguments and callback stay in place.

One edge case needs a look. The callback's onResponse already declares a parameter named call. An anonymous class parameter may shadow an enclosing local, so this still compiles. Inside the callback, call refers to the parameter, which is the same Call object, so behavior does not change. No other code references these locals, so nothing else needs editing. A test would only confirm that the status update still sends the same request.